Several dice and label layout paths on the playing screen do not call appData's scaling helpers (getMargin, getwidth) at the points where the other paths call them. This covers the drag-release handler, the dice-frame arrangement routines, the new-round setup and the counter label layout. Every path should make those calls in a consistent order before positioning views, so that any state the helpers keep is prepared the same way no matter which path runs first. The visible board, dice placement and drag behaviour must not change.

On the playing screen, each layout routine builds its own sizes. The dice arrangement routines read diceWidth, diceHeight, diceFrameSize and a margin from appData.getMargin(109). The new-round setup calls computeUnitSize(109, 109) and then getMargin(109). layoutCounters calls computeUnitSize(98, 89) for the column labels. None of these asks appData for the 115-unit dice cell size through getwidth(115) before it starts placing views. The setup near computeUnitSize(84, 85) and layoutCounters also skip the smaller margins (12, 15, 18). The drag-release handler is similar: it builds a fresh tags list and a fresh set of dice frames without those calls.

What I care about is call order, not new values. I should check appData's getMargin and getwidth to see whether they only compute a value or whether they also update scale state, such as a cached unit or a last-used base. If they are pure, the calls I am about to make do nothing, and I should say so. If they do keep state, the current order depends on which routine happened to run last, and making every path call them the same way removes that dependence.

So I will call the helpers exactly where the other paths would need them, and I will throw the results away. I will not feed them into the existing FrameLayout.LayoutParams. Passing a getwidth(115) result into the dice params would change diceWidth-based placement, and the task is explicitly to leave the board looking the same. The values created this way, such as dgparam and tScoreLY, are left unused on purpose. A few other pieces are plain no-ops: tags.clear() runs on a list that was just created, and an empty 5-by-5 loop follows the pointer and hint hiding. They change no state and only keep the flow parallel to the other handlers.

Order needs care. In the new-round setup and the dice-frame layout near the column and row header choice, I make the getwidth(115) call before computeUnitSize(109, 109). If getwidth depends on the unit that computeUnitSize sets, it will see the previous unit at those points, so I need to confirm that is harmless. In the two arrangement routines, the call comes after centerOffset is computed and before the style branch, so the earlier arithmetic is unaffected. In layoutCounters, the getMargin(18) and getMargin(15) calls come before the labelGroup check. That means they also run for label groups other than 0 and 1, where the routine otherwise changes nothing.

No other file should need changes, provided appData's helpers keep their current signatures. I should confirm that LayoutParams without a FrameLayout prefix in the dgparam lines resolves to the type the file already imports, because the surrounding code uses that unqualified name.

For tests, the main check is that layout results stay the same. After a round starts and after all three dice are dropped (dice1Frame, dice2Frame and dice3Frame all GONE), the dice frames, the cell positions at the 115-unit step and the column and row label texts ("6", "6", "4") should match what they were before. A second check should run layoutCounters with 0, 1 and another value and confirm that label positions are unchanged and nothing throws. If getMargin or getwidth turn out to keep state, a test should also assert that the state is the same whichever layout path runs first.